The content screens, including the news list and news details, fetch their titles and texts from the SDK's remote content endpoint. When the network fails, a news details screen stays blank, and tests have to wait for asynchronous replies. The texts should come from the app itself, load right away, and work offline.

Right now NewsDetailsPresenter.loadDetails posts the kind "news-" plus the id to the content endpoint through AdReporter.post. It parses the reply on the UI thread and ignores onFailure, which leaves the screen empty. If the reply isn't JSON it dumps the raw text into textView. ContentActivity and NewsTypeFragment follow the same pattern. I'm moving all of them to read from a content.json packaged in the app's assets. ContentActivity gets one shared static helper that takes a context and a kind and returns the JSONObject for that kind. The presenter, the fragment and the activity all call it, so none of them keeps its own parsing code.

A missing asset or a missing kind is a packaging mistake, not a runtime condition, so the helper throws IllegalStateException instead of falling back to raw text. Reading happens synchronously, so the Dart.await waits on loaded content in the tests go away. The tests should confirm that the details screen shows "新闻 2 的正文。" immediately and that the news list is filled once the view is created. content.json needs entries for every kind, including the news-<id> ones.